The device data cache misbehaves. Each time the full device list or the hot-product list arrives from the network and is saved locally, the new rows are stored next to the old ones instead of replacing them, so stale or duplicate entries build up. A device list whose type list is null does not seem to persist at all. The two network requests made after the storage permission check also keep running after their owner is torn down. The cache should hold exactly the latest server data, and those requests should be cancellable.

After the read/write permission is granted, the hot-product path reads from the database first and then calls ApiBind.getInstance().getHotDeviceAllData(). The all-data path calls getDeviceAllData(userId). Both subscribe and throw away the returned Subscription, so nothing can unsubscribe them. If the screen or caller goes away, onNext and onError can still fire later. I'll wrap both subscribe calls in subscriptions.add(...). That is the tracking collection this class probably clears on teardown; I should confirm it is cleared there.

The save paths each open an ActiveAndroid transaction and call save() on the beans, but neither clears what is already stored. The hot list therefore grows on every refresh. The all-data bean and its DeviceTypeIdBean children pile up next to earlier copies. I'll call delSqlite() at the start of the device-data transaction and delHotSqlite() at the start of the hot-product transaction. Doing the delete inside the transaction matters: if a save fails partway, the old data comes back instead of leaving an empty table. I need to check that those helpers do not open their own transaction or spawn their own thread. If they did, the clear would not be atomic with the insert.

The early return when getDeviceTypeVos() is null skips ActiveAndroid.setTransactionSuccessful(). The endTransaction is probably in a finally block, so the bean.save() before it gets rolled back, and now the delete would be too. I'll mark the transaction successful before that return.

Tests should check three things. A second save of either list leaves only the new rows. A bean with null deviceTypeVos is still stored. Tearing down cancels the in-flight network subscriptions.